The map loader still walks property elements with raw iterators and explicit casts to the XML element type. It also passes casted nulls as default attribute values. The compiler raises unchecked and raw-type warnings on these lines, and the casts add noise to already dense parsing code. Please tidy these spots so the element lists are used with their proper element type and the redundant casts go away. Map loading must behave exactly as it does now: the same properties are read, merged and filtered. The only difference should be cleaner code and a quieter build.

Several places in this loader read the children named "r52p" under a properties element. The meaning of these string names is unclear, but the pattern is consistent. The atlas lookup near the top and the property copy near the end both take an iterator from getChildrenByName and declare it as a raw Iterator. Every next() result is then cast to XmlReader.Element. The loops that strip the "r63p" and "r64p" entries, both at map level and on tile objects, call get(k) on the same list and cast that result too. The tile-to-object property merge does the same thing.

The casts are there because the iterator was declared raw, not because the list is untyped. getChildrenByName probably returns a typed Array of elements, so get(k) should already give back an XmlReader.Element, and its iterator can be declared as Iterator<XmlReader.Element>. This is worth confirming against the library before I edit. Once the declaration carries the type, next() needs no cast. The get(k) casts are redundant now and can simply go. The result is that each raw-type and unchecked warning disappears at its source, instead of being silenced.

The atlas lookup also calls getAttribute with a null default written as (String) null. The tile merge already calls getAttribute("r20p", null) with no cast, and that compiles. So the two-argument overload is not ambiguous with a bare null, and I can drop the cast in the atlas lookup as well. Doing this makes the call sites match.

I could instead put a suppression annotation on the methods, or switch these loops to enhanced for loops. I don't want suppression, because it hides real warnings in a large method. Rewriting the loops goes beyond a typing cleanup. The index-based loops call removeChild inside the loop, so changing their iteration style would also change which elements they visit. That should be a separate decision. So I keep every loop structure and condition as it is, and only change the declared types and remove the casts. That keeps the edit purely at compile time.

The edge cases are about preserving existing behavior. propName comes from getAttribute with a null default and is then compared with equals, and that flow stays the same. In the property copy, value still falls back to property.getText() when "r21p" is missing. The hasNamedProperty guards and the string comparisons in the removal loops keep their exact form. Nothing else in the file needs to change, and no other files are involved, because the types used here come from the XML reader's existing API.

For verification, a clean compile of this file with no raw-type or unchecked warnings at these sites is the first check. A load test should pin down that behavior is unchanged. It should cover a map whose atlas path is given as an attribute and one where it is given as element text, a tile object that inherits tile properties while keeping its own values for names it already defines, and the "r63p" and "r64p" entries being stripped as before. The resulting map properties should match what the loader produces today, including values taken from element text when "r21p" is absent.